The quality-picker callbacks no longer line up with the shared resolver callback contract or the shared quality model. The interface methods and QualityOption's package have been renamed. The quality dialogs also set opaque builder internals. The callbacks should compile against the current API and keep the same cancelable quality dialog.

QualityPickCallback implements LinkResolver.QualityCallback through onQualitiesLoaded and onError, and it imports QualityOption from the qualities package. The contract it has to match now uses onQualities and onFailure, and QualityOption lives in app.util4. Because each method carries @Override, the old names no longer compile. The dialog code has its own problem. It writes aVar.a.l = true and then calls aVar.l(). Both are unclear member names. The comment says the first sets a field on the builder's internal params, so it is most likely the cancelable flag, and l() most likely shows the dialog.

I will rename the two overrides and fix the import. I will use setCancelable(true) and show(), which say what they do and don't depend on internal fields. The toast on failure and the setItems wiring with QualityDialogListener stay as they are. The sibling callbacks need the same changes: QualityPickCallbackAlt, LinkLoadCallback2, VideoLinkCallback and DownloadLinkCallback. Other users of QualityOption's fields, which are now label and url, still need a look. A test should check that a quality list shows a cancelable dialog and that a failure shows the "Error" toast.